The background output threads in ReportGenerator print "Output thread N" in a loop and are supposed to pause between lines. Instead, each one calls wait() on an object whose monitor it does not hold. That throws IllegalMonitorStateException, which the InterruptedException handler does not catch, so every loop dies after its first line. The same fault exists in many other classes. What is wanted is for each loop to run to its bound and print every line, with a short steady pause between lines, and without crashing the thread.

Each loop in this class has the same body. It prints the counter, then calls wait() or this.wait() inside a try that only catches InterruptedException. As far as I can tell, none of these calls is made while holding the monitor of the object it waits on. The comment "called without holding the monitor" on the same pattern in DummyTrafficRunner points the same way. So Object.wait throws IllegalMonitorStateException. It is unchecked, nothing catches it, and the thread ends after one line instead of running to 600, 264, 759 and the other bounds.

One option is to wrap each call in synchronized(this). That removes the exception, but the thread would then block until something calls notify, and I don't see anything that does, so the loop would stall. A timed wait inside a synchronized block would work but adds locking that nothing here needs. What the loop wants is plain pacing, so Thread.sleep(100L) is the honest fit. It needs no monitor, and because it also throws InterruptedException, every existing catch block stays valid as written. If a thread is interrupted, it still prints the stack trace and carries on. I'm keeping that behaviour unchanged.

The same edit goes into each of the seven loops in this class and into the matching loops across the other classes that share the pattern. A test should start one of these threads and check that it prints every counter value up to its bound without an IllegalMonitorStateException. With several hundred iterations at 100 ms each, that test will take a while to run.